The field in MediaPickerActivity that holds the 40dp height of one row in the folder filter popup is named itemPadding. That name suggests spacing, not height, so it misleads anyone who reads how the popup's height is worked out. It should have a name that matches what it is, with no change in behaviour.

MediaPickerActivity sets itemPadding to DisplayUtil.dpToPx(this, 40) in onCreate. Nothing in this file uses it as padding. The only use I know of is in ClickDispatcher, which takes the folder count from folderAdapter, caps it at five visible rows, multiplies that by itemPadding and sets the result as popupWindow.height. The value is the pixel height of one folder row, and "padding" hides that. I could turn it into a constant or a dimen resource. But it depends on the context's display density at runtime, and keeping it as a public var computed in onCreate keeps the change small. So I'm only renaming it, to folderRowHeight.

The rename has to reach every reference. ClickDispatcher's height calculation must use folderRowHeight. I still need to search the project for any other reader of itemPadding that would stop compiling. Behaviour stays the same: at most five rows, each 40dp. A test should check that the popup height equals the capped row count times the row height.